The only test that the main screen selects the ticket tab fakes the relaunch: it hands the main screen a "need_goto_ticket" intent directly. No test follows the real path a user takes, which is tapping a performance's ticket row in the star tab and confirming the dialog. A test should cover that whole journey, so a break anywhere along it shows up, and the test driver must act on the launch the way the host does.

Today MainJobsTest checks ticket selection by calling callActivityOnNewIntent on the main screen itself. That proves MainActivity reacts to the extra. It does not prove that the ticket row on PerformanceInformationFragment, through its CommonDialog, ever reaches the main screen. I want a StarJobsTest case that opens "風の騎士" from the performance top list and taps the performance_ticket row once it is shown. It then finds the last CommonDialog in the parent fragment manager and clicks the AlertDialog's positive button. Finally it asserts that the same main instance has ticket_navigation selected and is showing TicketFragment. Asserting on that same instance matters. The launch from the row probably uses clear-top or single-top flags, or relies on MainActivity's launch mode, to reuse the existing main screen.

The catch is AppDriver.open. It always builds a fresh activity, so the old main would never see the intent. I need open to honour the flags. CLEAR_TASK finishes every screen. CLEAR_TOP finishes the screens above the newest live one of that class. A matching screen on top gets newIntent when SINGLE_TOP is set or its launch mode is not LAUNCH_MULTIPLE. Otherwise, with CLEAR_TOP, it is finished and relaunched. Once this new test exists, the faked step in mainShellSwitchesTabsShowsLoadingAndReselectsTicket is redundant. I rename that test and drop the step, along with its now-unused imports.